The chat's error consumer is typed against unclear single-letter interfaces and logs through an unclear helper. Because of this, the chat view model cannot hand it a standard RxJava callback. It should work with RxJava's Consumer, report true to its callback and log the error through Timber.

Today ChatErrorConsumer implements an interface called f2.a.s.b. It also takes its callback as that type and exposes a method d. On every throwable it passes true to the callback and then hands the error to m2.a.a.d. The names give no hint of what they are. More to the point, the view model is about to build these objects with io.reactivex Consumers for the subscribe-suggestion work, so this class has to accept one and be one. I will make it implement Consumer<Throwable> and take a Consumer<Boolean> callback. accept will keep the current order: callback true first, then Timber.e(th). I will fix the doc comment to match.

The sibling classes need the same move, or the view model's wiring will not type-check. FavoriteConflictConsumer should become a Consumer, and CompletionAction should become an Action. Any remaining caller of d still needs a look. A test should check that accept calls the callback with true before the error is logged, and that an exception thrown by the callback propagates.